Share and selection helpers are spread across several small utility classes: ShareUtil, MediaShareUtil and SelectResultUtil. Callers in the JS bridge modules, document logic and file lists each pick a different one. Sharing and selection-result handling should go through one consistent utility, so that call sites are uniform and easier to maintain.

In ServiceShareModule the share handler checks that url is present, and fails with "url is null" when it is not. It then calls ShareUtil.shareToMoments with the context, title, picUrl and url, and reports success. Other callers use MediaShareUtil (shareMedia, shareToEcloud, shareFile) or SelectResultUtil (finishActivities, toResultList, parseSelected). Several names do what is probably the same job, which invites drift. I'm folding these into a single ShareUtils class rather than keeping thin wrappers around the old ones. That way every caller moves at once.

Here the change is small. I swap the import and call ShareUtils.shareWebPage with the same four arguments. The null-url check, the success callback and the catch that reports "data fail" all stay as they are. What I still need to check is that shareWebPage behaves like shareToMoments, so the destination the web page is shared to does not change silently. A test should pin down that a missing url still fails with "url is null". It should also confirm that a valid payload reaches shareWebPage with the title, picUrl and url unchanged, and that callSuccess fires afterwards.